On the phone, when the force-update check says the installed version is outdated, nothing visible happens. The main view model records the error, but the phone's main screen shows only the nav graph and the bottom bar, so the user never sees the update dialog. The dialog should open with its title, message and the two buttons from the backend. The action button should open the update link, and the cancel button should close the dialog. The notification prompt should appear in the same place. Without this the update request never reaches users, so they keep using versions the backend no longer allows.

Today the phone shell in b_2 puts MainNavHost straight into the Scaffold body, starting at ROUTE_HOME, and adds the DeepLinkHandler launch effect next to it. MainViewModelLifecycleAction runs the force-update check on every resume. Its results land in forceUpdateState and onError, but nothing in this screen reads either one, so an outdated version only changes state that no UI reads. The code that already draws the update dialog and the notification prompt over the nav host is probably HomeScreenContent, which takes the view model, the force-update resource, a context, an AdNavigator wrapping the nav controller, and the nav controller itself. I plan to call that and drop the bare MainNavHost. Building a second dialog inside b_2 would duplicate logic that already exists. HomeScreenContent returns a lambda, so I invoke it with the padding and the current composer. I keep the deep-link effect after it so the nav graph is set up before the link is routed.

The dialog shows while showSplash is true. In MainViewModel that flag currently starts as true, so the dialog would pop up on every launch. I need to change its initial value to false and set it to true only when onError becomes true, using a LaunchedEffect keyed on that value. I collect forceUpdateState and pass Resource.Idle while it is still null, so the content always gets a resource. An onError that flips back to false leaves showSplash alone, and the dialog's cancel button is what clears it. I also need to update the view model's doc comment to say what showSplash now means.

The test should use a backend whose force-update answer allows only version 410 and launch the real activity. Then it checks that the dialog's texts come in order: title, message, "Daha Sonra", "Güncelle". Clicking "Güncelle" should start an activity on the andURL. Clicking "Daha Sonra" should close the dialog and leave showSplash false. To read and click inside the dialog's own window, the Screens helpers need overloads that take a decor view.